Controllers are singletons, but the last result stored by addResultInfo is kept on the controller instance itself. As a result, one request's JSON answer can leak into another's. When a request stores no result, for example removeNotifications with only commas, it returns whatever an earlier request left behind. Each request should see only its own stored result, and a request that stores nothing should get an empty JSON object.

Right now BaseController keeps a resultInfo field, initialised to an empty JSONObject. addResultInfo overwrites it and getResultJSONStr returns its toString. Spring holds one controller instance for all requests, so the field is shared. Concurrent requests can overwrite each other's result. A request that never calls addResultInfo returns the previous request's answer. A ThreadLocal would fix the concurrency but not the staleness, because it would need clearing after every request on pooled threads. Instead I scope the value to the request by storing it as a request attribute under a constant key through RequestContextHolder.currentRequestAttributes(). It then disappears with the request without any cleanup.

When nothing was stored, getResultJSONStr returns a fresh empty JSONObject's string, "{}". That matches the old initial value for a first request. currentRequestAttributes throws outside a request context, so any callers that run off the request thread, such as async work or scheduled jobs, probably need a look. The test should perform a successful removeNotifications and then a second one with idsStr ",,". The second call should return exactly "{}", not the earlier success status.